The DR replication code builds its query criteria with raw integer comparators such as 0, 1 and 8. Anyone reading it has to know the query API's numbering to tell an equality match from a not-equal or an IN list, and the comments that try to explain these numbers can drift from the code. I want every criterion in the DR code written so that its comparison reads clearly at the point where it is used, with no change in behaviour. Replication status updates, the serving-node lookup and the last-serving lookup should still select exactly the same rows.

In DRReplication, three criteria pass bare ints as comparators. updateReplStatus matches HADRNodeDetails.NODE_ID with 0. The last-serving lookup filters lastServingTime against null with 1, which relies on the comment beside it to explain that only nodes that have served count. getServingNodeIP matches FOSNodeDetails.STATUS against NODE_SERVING with 0. The same habit runs through DRUtil, HttpHealthMonitor and DisasterRecovery. Some of those files carry comments like "8 = IN" or "comparator 1 = not equal", which is a sign the numbers are not readable on their own.

The fix is to use the named comparators from com.adventnet.ds.query.QueryConstants: EQUAL for 0, NOT_EQUAL for 1 and IN for 8. I'd rather use the library's own constants than define private aliases in each class. Private aliases would only move the magic numbers somewhere else and could silently disagree with the API. Where a number-decoding comment becomes redundant, it goes. The last-serving comment stays because it explains intent (most recent first, first row wins), not the number. Join types get the same treatment. In DRUtil the join type 2 becomes Join.INNER_JOIN, though the comment beside it still says "type 2" and needs a look. In this file the only work is adding the QueryConstants import and replacing the three comparators.

The point I have to be careful about is that each constant really equals the integer it replaces. I'm assuming EQUAL is 0, NOT_EQUAL is 1 and IN is 8, and the same for Join.INNER_JOIN, and I need to confirm that against the library. If any of them differs, behaviour changes quietly. The NOT_EQUAL-with-null case depends on the framework turning it into IS NOT NULL, just as it did with 1. Tests should check that updateReplStatus still updates only the row for the given node, that getServingNodeIP still returns the serving IP, and that the last-serving query still skips nodes with a null serving time.